In the monologue editor's style panel, tapping the download button on a catalogue font while on mobile data should first ask the user whether to go ahead, as other downloads are meant to do. It does not do this today. The font rows in that panel have no screen from which to show the confirmation, so the prompt never appears. Users on metered connections can spend data without agreeing to it. The fix should make that confirmation appear from the monologue style panel, and a test should guard it.

MonologueStyleFragment builds its FontsLayout in onCreateView and wires up only the font-select listener. The adapter behind the font rows can decide that a download on mobile data needs a confirmation. It shows that confirmation as a dialog through a fragment it holds. Here nobody gives it that fragment, so the ask-first step has nothing to host it. It probably ends up skipped, or it never shows. The fix is to set fonts.adapter.fragment = this next to the listener, so the dialog is hosted by the style fragment and its lifecycle.

I could host the dialog from the activity instead. But the adapter's design already expects a fragment, so giving it one is the smallest change and fits how other screens probably use FontsLayout. Whether those other screens set the fragment too still needs a look. I keep the existing listener assignment. I also add a short comment, because a missing field assignment like this is easy to drop again.

The test in MonologueTest has to reproduce the real path. It starts TestBackend so the font catalogue loads, builds MonologueActivity, and calls onLoadFinished. It then clicks monologue_style and idles the main looper. Next it polls for up to ten seconds until the fonts adapter has at least two items, then measures and lays out the RecyclerView so its children exist. It clicks img_download on child 1, a catalogue font and not the first entry. Robolectric reports mobile data as the default network, so no network setup is needed. The assertion is that a fragment tagged "alert_dialog" exists in the support fragment manager. That pins down that the confirmation is actually shown, not just that the download was blocked.